In FloatWeightEffect, the float field is called `weight`, but the constructor takes it as `size` and it is passed to VpnLogo as the logo's size. Readers are led to think it is a layout weight. It should be named for what it holds, so the composable is easier to follow and to maintain.

FloatWeightEffect is a Function2 that holds a VpnState and a float. When invoked, it casts the first argument to ComposerImpl, computes flags with ComposerUtils.updateChangedFlags(1), and calls SubscriptionScreenKt.VpnLogo with the state, the float, the composer and those flags. The constructor parameter is already called `size`, yet the field it is stored in is `weight`, so the same value has two names. I will rename the public field to `size` and update the call inside the invoke method. I am not touching the class name itself, since other code may construct it by that name. The unused int constructor argument stays as it is.

The field is public, so any code elsewhere that reads `weight` has to be found and updated; the project needs a search for it. Behavior does not change: the same value still reaches VpnLogo. A compile, plus a quick render of the subscription screen's logo, should confirm nothing moved. The same kind of field-naming cleanup is happening alongside in StringForwarder and ScopeLauncher.